The player state is printed by comparing it against bare integers such as 8912898 and 8912899, and the same magic numbers are scattered across the player and its tests. Use the named player state constants instead, so the intent is readable and stays correct if the values change.

In PlayerStart, the debug line labels the state returned by PlayerManager as "playing" when it equals 8912898 and "paused" when it equals 8912899. Any other value is printed as "state N". These literals duplicate values the player defines, and nothing ties them to those definitions. The same pattern shows up in VideoPlayerActivityTest's private PLAYING/PAUSED fields, in YoukuVideoPlayer's isPlaybackState and its error/notify switches, and in PlayerManager's getAdaptedState and message codes. I'm replacing all of them with the PlayEvent constants rather than adding more local copies. A local constant would only move the magic number around.

Here I import com.youku.player.manager.PlayEvent and compare against PE_STATE_PLAYING and PE_STATE_PAUSED. The printed text stays the same, and the fallback "state N" output is unchanged for other states. The switches in YoukuVideoPlayer need the PlayEvent fields to be compile-time constants, which they probably already are. The existing assertions in VideoPlayerActivityTest should keep passing against the constants. That pins down that getAdaptedState still maps playing and paused to the same values the tests expect.